Across the group, chat and record view models, the response-unwrapping step names the wrapper type by its full package path inline. This is noisy and inconsistent with the rest of each file. We want the short type name used, with behaviour left unchanged.

In GroupNoticeEditViewModel, the postGroupnotice call unwraps its response with a method reference written as com.gardadex.commom.net.error2.ApiResponse::getData. Every other collaborator (ServiceClient, RxTransformers, ResultCallback) comes in through an import, so the fully qualified name stands out and makes the chain harder to read. The same inline form recurs in the sibling view models: CreateGroup, CreateGroupName, KetonesRecord, MeasureReport, PrivateChatSetting, GroupChatSetting, ChatList and EditGroupMember. I will fix them all together so they stay uniform.

The fix is to import com.gardadex.commom.net.error2.ApiResponse and write ApiResponse::getData. It resolves to the same class, so the map step, the transformer and the subscription behave exactly as before. I should check that no other type named ApiResponse is already imported in these files, because that would make the short name ambiguous. This is purely a source-level change, so a clean compile is the check. No new test is needed.